The coupon-goods presenter still makes its network call through the opaque `j.c.a.j` helpers, with meaningless names like `v0`, `g6`, `d` and `e`, and through `getService()`. Other presenters are moving to the app's own networking layer. This one should load the HaoDanKu coupon list the same way, with readable calls and callbacks and the same behaviour as before. That keeps it consistent and easier to maintain.

Right now `loadHaoDanKuList` calls `ApiClient.getService().getHaoDanKuData("0", page, limit, learn_id, sid, cat)`. It chains three `v0` calls: the view's lifecycle binding and two `j_2` transformers whose roles aren't clear from their names. It subscribes via `g6` with a `j.c.a.j.b` observer. `d(j.c.a.j.a)` handles failure and `e(HaoDanKuData)` handles success. The sibling presenters are being moved onto `app.net.api`: `compose` with `HttpClientManager.resultTransformer()` and `ioThreadTransformer()`, then `subscribe` with an `ApiObserver` that overrides `onFailure(ApiException)` and `onSuccess`, all on `ApiClient.getCachedService()`. The cached service names this endpoint `getHaoDanKuNew`. I'll switch to it and keep the argument order as it is: "0" first and `cat` last, which differs from the method signature.

The callback bodies stay the same. Both still check `isViewAttached()`, and success still dismisses loading before delivering results, so only the plumbing changes. I'm assuming `resultTransformer` and `ioThreadTransformer` take the place of the two `j_2` transformers in the same order. I should check that, and confirm `getHaoDanKuNew` returns the same observable type and hits the same endpoint as `getHaoDanKuData`. A test should pin down two things. On success the view has loading dismissed and then gets the list. On failure the error path runs. After detach, neither callback touches the view.